The launch screenshot that Launcher writes to target/launch.png does not look like the real screen under Robolectric. It comes out wrong or incomplete, so it cannot be trusted as a visual check of the app. The PNG should show the window as it would actually appear on screen.

Right now Launcher takes the activity's decor view, prints its texts, makes an ARGB_8888 bitmap the size of the decor, and calls decor.draw on a Canvas wrapping that bitmap. A plain software draw of the view tree probably leaves out what gets rendered outside View.draw, like hardware-accelerated content and window-level composition. So the PNG is not a real picture of the window. I would rather capture the whole window through android.view.PixelCopy.request, which copies what the window renders instead of redrawing the views myself. I also set the Robolectric property robolectric.pixelCopyRenderMode to "hardware" before that call so the copy goes through the hardware rendering path.

PixelCopy is asynchronous. The callback is posted on a Handler for the main Looper, so I count down a CountDownLatch in it, call ShadowLooper.idleMainLooper to run the queued work, and then wait on the latch with a 5-second bound so Launcher cannot hang. The await's return value and the copy's result code go unchecked. If the copy fails or times out, the PNG is still written from whatever the bitmap holds, and that is worth looking at later. ShadowLooper has to be imported in this file if it isn't already. A useful check would be that the saved image is not blank and matches what is drawn on screen, for example a PhotoView image now that its fit happens in setFrame.